The image preview screen needs to open the image list passed to it and start at the chosen image. On API 33 and above, the argument read goes through BundleUtils without saying which bundle entry to use. Some of the screen's Compose and collection helpers also need to come from the standard AndroidX and kotlinx libraries.

ImagePreviewActivity reads its ImagePreviewArgs in one of two ways. On TIRAMISU and above it calls BundleUtils.getParcelableArgs<ImagePreviewArgs>(this). Below that it calls getParcelable(IMAGE_PREVIEW_ARGS). The helper in the new shared file is declared as getParcelableArgs(bundle, key) and wraps BundleCompat.getParcelable. A call with only the bundle does not match that signature, so the call has to pass IMAGE_PREVIEW_ARGS. That key is the same one the older branch uses, so both API paths read the same extra. I am keeping the version branch as it is and not folding it into a single BundleCompat call. That keeps this fix small.

At the same time I am pointing the imports at the real libraries. ComposeActivity becomes an alias of androidx.activity.ComponentActivity, so the class declaration can stay as it is. setContent comes from androidx.activity.compose and toPersistentList from kotlinx.collections.immutable. CameraXCaptureActivity gets the same treatment. A Robolectric test should launch the preview with a list of several URLs and a starting page. It should check that the counter shows the right page and that a tap on the image closes the screen.